The errand-creation tests leave two user paths unchecked. First, a help-buy order whose saved delivery address has no receiver phone: today nothing checks that the app refuses to submit it and says why. Second, the help-take flow with a photo: nothing checks that a photo picked from the gallery survives when the user confirms, cancels payment, backs out and confirms again. We want tests for both. The first should require the toast "请填写收货人电话" and no order created. The second should require the uploaded image to stay attached to the order that finally gets paid.

Today the help-buy tests in ErrandCreateTest cover a happy path where the saved address is complete. The help-take test picks the "钥匙" type and goes straight to confirmAndPay without a photo. So the validation that a receiver phone is present is never exercised. Neither is the photo-upload path, where the image ids end up in "order_img_ids". That is the step most likely to break when an order is created, left unpaid, and then confirmed a second time.

For the phone check I reuse the user() helper. I blank the mobile on the account's first address and launch HelpBuyActivity with position 1. After a pause I assert that tapping tv_confirm_help toasts "请填写收货人电话" and that lastOrder(account) is null. The null check matters because the point is that nothing reaches the backend, not just that a message appears.

For the photo I add the steps to the existing help-take test instead of writing a separate one, because it already gets the form into a valid state. I grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first; otherwise the picker probably never opens. Then I tap take_photo and btn_xc and answer the outside gallery intent with RESULT_OK. The result is a file Uri pointing at a real drawable in the source tree, so the upload has actual bytes to send. After tv_photo_use and a pause, I confirm, cancel the payment dialog with tv_cancel, and go back. Then I read lastOrder's "order_img_ids" and assert the backend store's images map contains that key. The exact image-id format is still worth a look, because the assertion assumes it works directly as a key in that map.

The edge case I care about is the second confirm. If the app re-uploads, drops the photo, or makes a fresh order without it, the ids would differ or be missing. So after confirmAndPay I assert the paid order's "order_img_ids" equals the value captured after the first confirm. The existing assertions on the published type, start address and balance should keep holding unchanged. New imports are needed for assertTrue, shadowOf, Manifest, Activity, Uri and File.